Several list screens reached from the wallet (the gold coin detail list and the Y-coin exchange detail list), and others elsewhere in the app, can be closed while a pull-to-refresh reload is still running. When the reload finishes after the screen is gone, it may touch views or fragments that no longer exist. The tests never cover this. I want coverage showing that leaving such a screen in the middle of a pulled reload closes it cleanly and does not crash when the pending load later completes. This is a common user action, and a crash on back navigation is very visible.

Right now the wallet tests reach WalletDetailActivity and YCoinExchangeDetailActivity through TestApp.follow, which returns only the activity instance. Each test checks list rows through the static AllCalcFragment._AllCalcFragment and AllExchangeFragment._AllExchangeFragment references and then stops. Nothing drives the activity through pause, stop and destroy. So the case where a user pulls to refresh and backs out before the load returns never runs. The load callbacks are probably where trouble starts: if they update adapters, call requireView, or touch the swipe layout after the fragment is detached, they will throw.

To test this I need the lifecycle handle, not only the instance. So in these two tests I will use TestApp.open, which gives back a Robolectric ActivityController, and get the activity with opened.get(). That means importing ActivityController in this file. Keeping follow and finishing the activity by hand would not cleanly run pause, stop and destroy in order, and finish alone does not run destroy synchronously under Robolectric. The controller makes the sequence explicit and deterministic.

The scenario has a fixed order. First, start a pull on the fragment's swipeRefresh view with the existing pull helper, so a reload is in flight. Next, call opened.pause().stop().destroy(). Last, call TestApp.finishBackgroundLoads() so the queued result is delivered after teardown. The test must pin exactly this: no exception is thrown at any of those steps. The pull has to come from the live fragment's requireView() before destroy. In the gold test that is goldAll; in the exchange test it is the static AllExchangeFragment instance. The earlier assertions on row counts, amounts and cancel behaviour stay as they are, and the new steps come after them so they do not disturb them.

The same pattern belongs in ProductJobsTest for UserProductcloudActivity, where TestApp.pull is used on the applying tab, and in CouponInsuranceJobsTest. These tests will probably fail until the fragments' load callbacks guard against a missing view or a detached state. So the fragment code behind these lists probably needs those guards too, and that still needs a look. One risk remains: the static fragment references may keep pointing at the destroyed fragment across tests. That deserves a check so later tests do not read a stale view.